In the property payment list adapter, the red colour for the "未缴" (unpaid) state label is written as a raw ARGB hex literal. That is hard to read at a glance. The colour should be expressed in a self-describing, readable way, and the label must still look exactly the same to users.

In PropertyPayMainAdapter, when headData.getType() equals "0", the code shows selectView, sets mTVState to "未缴", and colours it with 0xffff0000. That literal is opaque red, which is exactly the value of android.graphics.Color.RED. So swapping in the named constant changes nothing at runtime and makes the intent obvious. I need to add the android.graphics.Color import.

The file already imports ContextCompat, so the other option would be a colour resource fetched through ContextCompat.getColor. That means adding a resource entry in another file, and it probably isn't worth it for a single pure-red value. The framework constant keeps this a one-file edit.

The visibility logic and the selection logic after it (numberMonth, selected_months, paid by bank) stay untouched. A test only needs to confirm that an item of type "0" still renders "未缴" in pure opaque red.